The project is moving to a newer libGDX where BitmapFont.HAlignment and the wrapped or multi-line draw calls no longer exist. As a result, the tutorial result overlay no longer compiles. It must still show "Now lets play the real game" centred inside its wrap width.

TutorialResultExplanation draws its closing line through the shared Font helper. It sets scale 0.6 and colour black, with FontSiZe used as the alpha, and then calls Font.draw with fontX, fontY, wrapWidth and BitmapFont.HAlignment.CENTER. In the newer libGDX that enum is gone, and alignment is an int taken from com.badlogic.gdx.utils.Align. The Font wrapper is changing its draw signature to take an int and forward it to the new BitmapFont.draw with wrapping turned on. That means this call site has to pass Align.center.

The class probably needs BitmapFont for nothing else, so I am swapping that import for Align rather than keeping an unused one. I am not adding a parallel overload in Font that takes the old enum, because the enum no longer exists to reference. The same edit runs through ResultExplanation, GameScene and OnGameCurtain, and any other HAlignment users still need a look. Font.setScale now goes through getData(), which looks like the same behaviour. A quick visual check should confirm the text stays centred and wraps at wrapWidth, and that it fades in and out as before.